The operator prefix watcher on the top-up screen tints the action bar for each phone or ADSL prefix by calling an unclear single-letter method, `l`, on the support action bar. That only works against one private build of the support library, and nobody reading the code can tell what it does. As the rest of the app moves to the standard androidx API, this class should use the public action bar call for setting its background. The operator logos, colours, `themeColor` and service lists must behave exactly as they do now.

The watcher reacts to edits of the number field. For each recognised prefix it does the same three things. It sets the operator's logo on `profileImage`. It gives the action bar a `ColorDrawable` built from a colour resource and stores that same colour in `themeColor`. Unless `alternateMode` is on, it loads the operator's services through `viewModel.filterServices`. The prefixes are "77"/"78", "73", "71"/"72", "1", "70", "79" and "0". There is also a fallback branch that clears `emailLabel` and the logo and applies the default colour 2131100586. In every one of these places the action bar colour goes through `getSupportActionBar().l(...)`, and that name says nothing about what it does.

That call is the problem. The related screens are being moved to the plain androidx surface. The settings base now extends `AppCompatActivity` and calls `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`, and the account statement report uses `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. Once the action bar type is the real androidx `ActionBar`, `l` no longer resolves and this class stops compiling. The public method that takes a `Drawable` and sets the bar's background is `setBackgroundDrawable`, so that is the replacement in every branch.

The code suggests a bigger cleanup. Each branch reads the same colour resource twice, and logo, colour and service loading could be folded into one helper driven by a prefix table. I am not doing that here. The ordering of the prefix checks matters: "1" and "0" are single-character prefixes; "1" sits between "71"/"72" and "70", and "0" comes last. Two branches, "71"/"72" and "1", share colour 2131100541 but differ in logo and services. Reshaping the branches risks changing which operator wins for a given input. A one-for-one swap of the call keeps the colour resources, the `themeColor` assignments and the order of statements untouched, so the behaviour stays the same and the change is easy to review.

The edge cases are the ones the current branches already define. The fallback branch must still reset the bar to the default colour and clear the logo. `themeColor` must still match the bar colour in every branch, because the pick lists take their colour from it. The "0" branch combines two service groups with ADSL first, and the comments in the `alternateMode` paths note that `serviceList` becomes the same object as `altServiceList`. None of that logic is touched. Whether `getSupportActionBar()` can return null on this screen still needs a look, since the settings base guards against it and this watcher does not.

Elsewhere, the activity this watcher works on must hand back the androidx `ActionBar` from `getSupportActionBar()`. `TopUpActivity` extends `HiltTopUpBaseActivity`, and I still need to confirm that this base sits on `AppCompatActivity`. Any other callers of the old short names on the action bar in the top-up package should move in the same pass so the build is consistent.

A test should type each prefix into the number field and check three things: the logo, `themeColor` set to the expected resource colour, and the action bar background set to a `ColorDrawable` of that same colour. It should also check that clearing the field reaches the fallback branch with colour 2131100586 and a null logo. A test for "71" against "1" would pin down that the two branches give the same colour but different logos and service filters.